When a driver with ELD enabled opens the settings screen and then leaves it, the previously saved Geotab database name and server path are lost or come back empty. Opening and closing settings should leave the saved ELD login untouched, so drivers do not have to re-enter their Geotab credentials afterwards.

When ELD is enabled, the settings fragment shows the reset button but leaves the ELD database and server fields empty. My guess is that something on the way out of the screen, perhaps a pause or stop handler, writes those field values back into Chest. If so, blank fields overwrite the stored Geotab login. That still needs a look. The simplest fix is to fill mEldDatabase and mEldServer from Chest in the same mELDEnabled branch, using the stored previous database name and server path with an empty default. The screen then shows the real values, and anything saved back matches what was already there. I prefer this to removing the save-back path, which likely exists so edits in settings are kept.

The fragment reads the stored values by literal keys, so I need to check that they match GeotabManager.GEOTAB_PREVIOUS_DATABASE_NAME_KEY and GEOTAB_PREVIOUS_SERVER_PATH_KEY. The test registers a driver, stores a database name and server path under those constants, launches SettingsActivity, and pauses and stops it. It then asserts that both values are unchanged in Chest.